The Robolectric test classes still carry planning labels. Class javadocs open with "Issue N:" and section dividers read "job N: …". The numbers belong to how the work was split up and mean nothing to someone reading the tests now. In LoginTest, a helper comment also says the main route "starts nothing" until issue 4's MainActivity is in the tree, and that is no longer true. The comments should describe only the screens and behaviours each class and section covers, with no issue or job numbering. This keeps the test sources readable and stops them pointing at stale planning.

In MainTest the class javadoc reads "Issue 4: the main screen and its tabs, messages, the "my" screens and the library's screens." The body is split by dividers from "// ---- job 1: main screen" through "// ---- job 9: date, camera, emoji and quick comments". The same pattern is in the sibling test classes. CustomerHousingMarketingTest, ReleasePolicyPartyParkingTest, TeamVisitSnackRenovationPhotoTest, LoginTest and WorklistTest each have an "Issue N:" javadoc and "job" dividers. The numbers only record the order the work was cut into. A reader gains nothing from "job 6" and learns everything from ""my" tab".

I strip the "Issue N: " prefix and capitalise what is left, so MainTest's doc begins "The main screen and its tabs…". Each divider keeps its "// ---- " lead and its descriptive text, and only the "job N: " part goes. Renumbering the jobs or adding a legend would keep the numbering alive, and the aim is to drop it entirely. Where a divider has trailing dashes, as in ReleasePolicyPartyParkingTest, I keep that style and change only the label. In CustomerHousingMarketingTest the divider is just "// ---- jobs". Removing the word would leave nothing, so it becomes "// ---- the screens".

One comment needs more than a trim. LoginTest's assertMainOpened doc says "ARouter's /main/main_home (issue 4's MainActivity; until it is in the tree the route starts nothing)." MainTest exercises MainActivity, so the caveat about it not being in the tree is no longer true. I cut the comment down to "ARouter's /main/main_home (MainActivity)." I leave the assertion itself alone; it already checks that nextStarted() returns an intent. Other test files probably carry the same labels, and I go through them with the same rule. That pass should also look for any remaining mention of an issue number in comments or strings.

Nothing in the test bodies, helpers or assertions changes. Only javadocs and line comments are touched, so compiled behaviour is the same. No new test is needed. The check is that each class still compiles and the suite passes as before. A search for "Issue " and "job " in the test sources should then find none of the planning labels.